The Robolectric tests, including the high-score name-entry test, still run the game on a 480 x 800 portrait screen. The suite should run on 540 x 960 instead, so that every test and the rendering in it match the screen size the game is now checked against.

NameEntryTest sets its device with the qualifier w480dp-h800dp. Its table check draws the high scores onto a bitmap that it creates at 480 by 800 and then asserts that "BOB" is among the drawn strings. The whole suite is moving to 540 x 960, so the qualifier has to say w540dp-h960dp. The bitmap should match that size too, so HighScoreScreen.drawHighScores lays out the table the way it would on the real screen. If it kept the old size while the rest of the game assumes the larger one, text could land outside the bitmap.

This test asserts on drawn text and not on pixel positions, so only the qualifier and the bitmap size need to change here. The KEY_* indices into the keypad probably stay the same, but I should still check that the keypad layout does not shift at the new size.

Other tests need more work. MenuTest, SoundTest, PlayTest, LifecycleTest and ScenesTest use hard-coded coordinates that need new values or Host.MIDDLE_Y. The README's stated screen size needs updating as well. The test here should still confirm that the saved name appears in the table.